The binding classes set view text through an unclear helper, `w.i.b.e.U`, and some constructors take an unclear `w.l.e` component type. Readers can't tell what these calls do. Text binding should go through the standard, readable data-binding text adapter, and the behaviour should stay the same.

In ArticleActionBinding's executeBindings, when the 0x5 dirty bits are set, the button text goes to mboundView1 through `w.i.b.e.U(this.mboundView1, buttonText)`. The name says nothing about intent. Every other view binding in the project probably uses the same helper for the same job. The call shape, a TextView plus a CharSequence, matches `TextViewBindingAdapter.setText` from androidx data binding, so I'm treating it as that adapter and calling it by its real name. I'm keeping the other calls in that block unchanged: the `AppUtils` click and visibility calls, and the flag masks.

This is a sweep, not a one-file fix. QuizResultsBinding, ActionButtonBinding, SpinnerItemBinding and the profile, card, switch and image-viewer bindings all get the same swap plus the import. QuizResultsBinding's constructors also move from `w.l.e` to `DataBindingComponent`. I'll still need to grep for any leftover `w.i.b.e` or `w.l.e` references. A binding test should check that the bound TextView shows the given text after executeBindings, including a null value, and that an unchanged value doesn't reset the text.